Panel tests open an editor on a stored clip with nothing selected. The layer-animation panel acts on the chosen clip, so it cannot be exercised the way a user reaches it, by tapping a clip first. Tests need a way to open a panel with the clip already chosen.

Today openPanel builds a plain FragmentActivity, gets the EditViewModel, saves a History of the clip and loads it into a 400 x 300 preview, then commits the panel. Nothing sets the current element. That works for panels that act on the whole project. The animation panel, though, probably reads the picked intro onto viewModel.currentElement. Without a selection, a tap on an intro has nowhere to land, and the test that checks enterMaterialId and animationIn on the clip cannot pass.

I'll add an optional clipChosen parameter that defaults to false, so existing callers keep their behaviour. When it is true, I'll set currentElement to the first element of mainTrackViewModel after loadHistory. It must be set before the fragment commits, so the panel sees the selection when it is created. Making every caller select a clip would change what the current tests exercise, so I'm keeping it opt-in. The new animation test should pin that the intro lands on the chosen clip and that undo clears it. The CMS fake also needs a stage-aware layout for the animation pages.